The generated DI factory classes import Provider and Factory from scattered, inconsistent packages. Many factories implement a bare Provider instead of the injection framework's Factory type. They should all reference the framework's own internal Factory, Provider and Preconditions types consistently, so the graph compiles and wires uniformly.

Right now DefaultCountdownTileMapper_Factory imports Provider from an unclear `inject` package. It implements Provider<DefaultCountdownTileMapper> rather than a Factory type. Its dependency fields, such as imageUrlFormatterUtilProvider and videoUrlFormatterUtilProvider, are typed with that same Provider. Other factories have the same problem, split across `inject`, `factory`, `provider`, `preconditions`, `gq`, `us`, `kf` and `ad` packages. I'm pointing everything at dagger.internal. The class will implement Factory<DefaultCountdownTileMapper>, and Provider will come from dagger.internal. That way the field types match what the rest of the graph hands in. The class comment says get() builds a fresh mapper every call and caching belongs to the surrounding scope. Implementing Factory keeps that unscoped meaning, which is why I'm using Factory rather than leaving it as a plain Provider.

The field declarations keep their names, and only the type's package changes. Whatever constructs this factory has to pass dagger.internal.Provider instances, and callers and the other factories still need a look. A compile of the whole graph is the check that matters. A small test should confirm that two get() calls return distinct mapper instances.